The XPDL-to-BPMN conversion resolves external DTDs declared in the XPDL files it processes. It should not load them, whichever XSLT implementation happens to be on the class path. The conversion also leaves its "tempZip" working folder and the intermediate XML files on disk after each run. It should clean these up so that repeated conversions do not leave debris in the save path.

Right now `getBPMN2ZipFromXPDL` gets its factory from `TransformerFactory.newInstance()`, which uses service lookup. That means any XSLT library on the class path can supply the factory. I want to set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string so no protocol is allowed for external DTDs. The JDK's built-in factory understands that attribute, but a third-party factory may reject it with an IllegalArgumentException. So I switch to `TransformerFactory.newDefaultInstance()`, which always returns the JDK implementation. That needs Java 9 or later, so the build target still needs a look. The XSLT stylesheets the method loads may themselves reference a DTD, and those loads would now fail. I need to check them.

The cleanup problem is simpler. `tmpZipFolder.delete()` fails quietly when the directory is not empty. The two intermediate files, `BPMN_tmpBPMNZip.xml` and `tmpBPMNZip.xml`, are still in it after zipping, so the folder never goes away. I delete both files first, after the zip has been built. If something else ever writes into that folder, it would still stay, and it is worth checking what else ends up there.

Tests should pin down two things. First, an XPDL input with a DOCTYPE pointing at an external DTD makes the transform fail instead of fetching the DTD. Second, a normal conversion returns the zip and leaves no `tempZip` folder behind.